Database migrations read and write configuracion settings through a scattered set of differently named service calls: getString, getValue, getText, findConfigValue, setValue, setJson, saveConfigJson and others. We want every migration to go through one consistent set of configuration accessors. That makes the migrations easier to read and keeps them aligned with the service.

In VacacionesMigration, the step that re-saves `__5001__` reads it with getTableService().getString. Blank values are skipped. A value that fails ISO parsing is parsed with FormatUtils.SimpleDateFormat and written back as a LocalDate through getUpdateService().setValue. The other migrations do the same kind of work under different names. SalesSchemaMigration uses getValue and setValue, PrestamoDateShift uses findConfigValue and saveConfigJson, and RiskPremiumUpgrade uses getText and setJson. The sibling migrations now move to nombrePorClave for string reads and to typed setters such as setConfiguracionObjeto. So in this file I switch the read to nombrePorClave and the write to setConfiguracionFechaLocal. I keep a typed setter instead of a generic setValue so that the LocalDate type stays explicit at the call site.

The logic must not change. A blank value stays untouched, an ISO value stays as is, and a non-ISO value is rewritten as a LocalDate. Whether nombrePorClave returns null or an empty string for an absent key still needs a look. isNotBlank covers both. A test should store a non-ISO date, run the migration, and confirm that it comes back in ISO form and that a rerun leaves it alone.